In the forum list, a row that first shows a student's question and is then reused for an exercise question keeps a visible speak button. That button reads out the old question's text. Exercise questions should show no speak button, so stale text is never read aloud.

When a row is bound to an exercise question, the adapter hides mmsg and shows the question in the web view through setWebMessage. It never clears mmsg. Later in the bind, the speak-button check reads mmsg's text and hides the button only when that text is empty, when getIsNepali is "Y" in any case, or when the lookup throws. In a recycled holder, mmsg still holds the previous question's text, so the button stays visible and speaks the old question. The fix is to set mmsg to empty text in the exercise branch. That keeps the single emptiness check as the one rule, instead of adding a separate exercise-question condition to the speak logic. I also update the comment to note that exercise questions put no text into mmsg.

A test should bind one holder twice. First it binds a non-Nepali student question and expects speak to be visible. Then it rebinds the same holder, at the same position, with an exercise id set and expects speak to be GONE.